The `dispatchLayout` helper in `StatusPanel` copies its parameter into a local and stores `Dispatchers.STATUS_LAYOUT` in a typed local before using either. That padding hides what the method does. It should read as one direct dispatch call with the same behaviour, and the no-longer-needed `Dispatcher` import should go.

Right now `dispatchLayout` assigns `statusLayout` to a final local `layout`, assigns `Dispatchers.STATUS_LAYOUT` to a local of type `Dispatcher`, and then calls `dispatcher.dispatch(layout, false)`, wrapping the result in a new `ValuePublisher`. After that it returns the original `statusLayout`. Neither local adds anything. `layout` is the same reference as the parameter, and the `Dispatcher` local only exists to name a constant. The only reason the `Dispatcher` import is there is that local's type.

I'll call `Dispatchers.STATUS_LAYOUT.dispatch(statusLayout, false)` directly inside the `ValuePublisher` constructor and drop the import. The call order, the `false` argument, the discarded publisher and the returned value all stay the same, so behaviour should not change. That includes the comment's requirement that the layout is dispatched before the sources are read. I'll check that nothing else in the file still refers to `Dispatcher` before removing the import. No new test is needed, but any existing test that checks the layout is dispatched once before the sources are read should still pass.